Several problems on the bedside terminal's main screen need fixing. Text sizes for patient details and warning chips come out too large on high-density screens; they should be the configured dp size and no bigger. A bed whose server reply carries no diet at all should still show its patient and care level rather than failing. A terminal that has been given its own admin code should accept only that code, for settings, Wi-Fi and oxygen sessions alike. Finally, the notice ticker should show notices stored from an earlier run straight away, before the server answers.

Take the text sizes first. MainActivity reads OTHER_SIZE and works out each patient-detail size as 16 plus four times that setting. It converts the result with SystemHelper.dpToPx and passes it to the one-argument setTextSize. That overload treats its argument as sp, so the value is probably scaled by the screen density twice. On a 2x screen the text would then come out at about four times the dp figure. The fix that fits how the code already works is to keep dpToPx and pass the pixel unit explicitly through TypedValue.COMPLEX_UNIT_PX. The other option, dropping dpToPx and passing sp, would also bring in the user's font scale, and that is a different behaviour. The warning chip text built from WARNING_SIZE probably has the same mistake and needs the same treatment; I still need to check that code.

The diet problem is a plain null dereference. When the response body has no "diet" key, optJSONArray returns null and dietArray.length() throws. The rest of the bed update then never runs, so the patient name and chips stay stale. Guarding for null and falling back to an empty string matches what an empty array already produces.

The admin code is hardcoded as "1111" in WifiConfirmCallback, TakeOxyPasswordListener and TakeOxyStopListener. The settings entry behind the header icon probably has the same literal, and I need to find it. I'll read the code from preferences under ADMIN_PWD with "1111" as the default, so terminals without their own code behave as before. It has to be a replacement, not an extra accepted code: once ADMIN_PWD is set, "1111" must be rejected. WifiConfirmCallback reads preferences through BaseApp.app, while the oxygen listeners use their activity. Either works with PrefsHelper.

For the ticker, BottomFragment currently calls setTexts(null). Its later check for existing texts can therefore never fire, and the ticker stays blank until fresh notices arrive from the server. I'll have it load the stored notices first, the JSON array saved under NOTICE, whose entries carry t_title. Once intervalMillis is set, it should restart switching by calling setTexts with those texts instead of sending a bare handler message, so the one-minute interval applies from the start. I still need to check what happens when the stored value is missing or malformed; it should leave an empty ticker, not crash.

TakeOxyActivityTest has to follow the new rule, so it sets ADMIN_PWD to "2468" and enters that code to start and stop a session.

In MainActivityTest, the warning chip test should run under the xhdpi qualifier, so that density 2 makes any double scaling visible. It should check that the "Fasting" chip's size is 2 × (20 + 3·4) and the doctor text's size is 2 × (16 + 1·4), within half a pixel. The same test then switches to bed 4, whose reply has no diet, and expects "Wang Fang" with only the level-three chip. The password test sets ADMIN_PWD, checks that "1111" no longer starts BedSetActivity, checks that "2468" does, and checks that "2468" through the Wi-Fi icon opens ACTION_WIFI_SETTINGS. A new ticker test stores one notice and stops the hospital server before setup. It then expects the ticker's current view to read "Lunch at 12:00".